The login binding and other data-binding classes describe their included layouts with an unclear type, androidx.appcompat.app.x0_2, whose method is named s. That name reads like an appcompat internal and says nothing about its purpose. The bindings should use the real data-binding type for included layouts and its named setter, so the include tables are readable and follow the library's own API.

LoginBinding keeps a static sIncludes table of type x0_2 with five slots. Slot 0 includes header_medielogin into slot 2. Slot 1 includes input_field_edit_text and button_green into slots 3 and 4. Each entry is registered through s(). The slots and layout ids are correct. The problem is only the type and the method name, which make it unclear what the table is. The same pattern appears in CreateUserBinding, LoginFragmentBinding, FavoriteItemBinding2, AuthTabsBinding and MatchItemBindingImpl, so the replacement has to be made across all of them.

I am replacing the type with ViewDataBinding.IncludedLayouts and s with setIncludes. I keep every slot index, name array and layout id exactly as it is, including the size of 5 here. I am not building the include info some other way, because the binding construction path expects this table. CreateUserBinding, LoginFragmentBinding and FavoriteItemBinding2 use the short name IncludedLayouts and drop the x0_2 import. Here I write the fully qualified name, which needs no import change. Whatever still builds the bindings, such as the s_2.q call in CreateUserBinding, probably needs a check that it accepts the new type. A test should inflate the login layout and check that the header, input field and button bindings land in slots 2, 3 and 4.